The promotion list adapter builds its item views through a `LayoutInflaters.from(recyclerView, "parent")` helper that is unclear in purpose and ties the adapter to an extra dependency. Item inflation should use the standard Android inflater from the parent's context, so that promotion rows render the same way with less indirection.

Right now `createView` in `InvoicePromotionAdapter` gets an inflater by calling `LayoutInflaters.from(recyclerView, "parent")`. The string argument looks like a parameter name passed along for a null check, which is redundant: `recyclerView` is the parent handed to us by the list machinery. The call then inflates `R.layout.item_invoice_temp_promotion` into the parent without attaching it, passes the result to `ListItemBinding.bindDescriptionView`, and returns the binding's `rootLayout` cast to `LinearLayoutCompat`.

I'll get the inflater with `LayoutInflater.from(recyclerView.getContext())`, the usual way for adapters, so the parent's theme still applies. That means adding the `android.view.LayoutInflater` import. The `inflate(..., recyclerView, false)` call, the binding, the cast and the `checkNotNullExpressionValue` check stay as they are. Other adapters probably use the same helper, so I need to look at them, and I need to check whether the helper's import can go away here. A test should inflate a promotion row and assert that the root is a `LinearLayoutCompat` with no parent attached.